The image-loading wrapper in the base library builds its own Glide request chains for plain, placeholder, circular and sized-circular images, and it keys its placeholder types straight to drawables from the library's own R class. The same loading rules live in a shared image utility, so the two can drift apart in caching, placeholders and circle cropping. I want this wrapper to keep its public methods and its DEFULT_TYPE values for existing callers, but hand all the real loading and memory clearing to the shared utility. That way there is one place that defines how images load.

Today `GlideAppUtil` does the loading itself. `DEFULT_TYPE` holds a `@DrawableRes int` taken from `cmj.baselibrary.R`: `mr_banner`, `mr_zhuanti`, `mr_liebiao`, `wo_touxiang_mr` and `wo_touxiang_b`. The plain `glide` call chains `ImageLoader.with(context).load(url).diskCacheStrategy(ALL).into(...)`. The typed overload forwards `type.placeholder` to the int-placeholder overload. Both `glideRound` variants add `placeholder`, `circleCrop`, and in one case `override(size)`, before the cache strategy. `onDestory` calls `ImageLoader.get(context).clearMemory()`. All of this repeats what `ImageUtils` is meant to own.

My plan is to make `DEFULT_TYPE` carry an `ImageUtils.ImageType` instead of a drawable id. Each enum constant maps by name, so callers that pass `GlideAppUtil.DEFULT_TYPE.USER_HEAD` and similar keep compiling. Every method then becomes a single call into `ImageUtils`:
- `loadImageCached` with or without the type
- `loadCircleImage`
- `loadCircleImageWithPlaceholder` with the size
- `clearMemory`

The obvious alternative is to keep the int field and just call the int-placeholder path. I don't want that, because the drawable choice would then stay here and this class would keep depending on `R`. Moving the mapping behind `ImageType` lets the utility decide the placeholder. This swaps the `R` import for `ImageUtils`. The overload that takes a raw `@DrawableRes int` stays as it is, so the `DrawableRes`, `ImageLoader` and `DiskCacheStrategy` imports are probably still needed for its body.

Several things need checking rather than assuming:
- Whether each `ImageType` resolves to the same drawable the old enum used.
- Whether `loadImageCached` and the circle helpers still cache with `DiskCacheStrategy.ALL`.
- Whether the untyped `glide` still loads without a placeholder, as before.
- Whether the sized circle variant still applies both `override(size)` and the placeholder; its name suggests so.

The generated `GlideRequest` is also being cut down to the `placeholder`, `transform` and `diskCacheStrategy` overrides that `ImageUtils` chains through. Any other code that relies on `GlideRequest` returning itself from `error`, `override`, `centerCrop`, `circleCrop`, `dontAnimate` or the single-`Transformation<Bitmap>` `transform` needs a look.

A test should pin down a few things. Each `DEFULT_TYPE` must carry the matching `ImageType`. The typed `glide` and both `glideRound` calls must reach the expected `ImageUtils` entry point with the right type, and the size where it applies. `onDestory` must clear the memory cache. Ideally a test also confirms that the placeholder a user sees for each type is unchanged.